In the chart screen, the horizontal lattice row under the table hands every drag to the table, and the table scrolls the row back through its scroll listener. Once the gesture ends, though, the row probably stays in its own dragging scroll state, because it never processes the finger lift itself. After a drag, the row should be idle, and the row and table should sit at the same horizontal offset. The existing widget test should cover this drag path end to end, because today nothing exercises it.

NoScrollRecyclerView's onTouchEvent returns super.onTouchEvent(e) when no parent is set. Otherwise it returns parent.onTouchEvent(e) and nothing else. So while a parent is set, RecyclerView's own touch handling never sees the gesture, including its end. RecyclerView's intercept logic can still start a drag on its side, because onInterceptTouchEvent is not overridden in the lines I'm looking at. If so, the lattice can keep believing it is being dragged after the finger lifts. The table moves and its OnScrollByListener calls lattice.scrollBy, so the visible offset looks right. The lattice's scroll state is what is probably left wrong.

The obvious alternative is to fall through to super.onTouchEvent as well. That would make the lattice scroll itself by the drag while the table's listener also scrolls it by the same amount, so it would double the movement. I'd rather keep the parent as the only driver. When the masked action is ACTION_UP or ACTION_CANCEL, I call stopScroll(), which puts RecyclerView back to idle. I also keep returning whatever the parent reported. stopScroll also halts any fling or smooth scroll the lattice itself is running. I don't expect it to be running one, because its movement comes from scrollBy calls, so that side effect costs nothing here. A fling on the table is not touched by stopping the lattice.

The test in WidgetsTest needs a real drag through this path. I'll build a horizontal NoScrollRecyclerView with a LinearLayoutManager and a 16-item adapter of 61×60 TextViews, and call setParent(table). The table's scroll listener has to be registered after the lattice exists, because the listener now also forwards x and y to lattice.scrollBy. The scrolled accumulator moves down with it. I'll measure the lattice at 370×60 exactly and lay it out at 110,600 to 480,660. Then I dispatch a DOWN at x 300, moves to 280, 240 and 200, and an UP at 200, with one second between events. The slow timing should keep any fling velocity small.

The test should pin down two things: the table received exactly 100 px of horizontal scroll, and computeHorizontalScrollOffset on the lattice is also 100. Together they show the drag went to the table once and was mirrored back once, not twice. There is a knock-on effect in the existing bottom-scroll assertions. The table now carries a 100 px horizontal offset into the vertical scroll, so checking header "-1,0" at 110 and the absence of "0,0" no longer fits. I'll instead check that header "-1,2" sits at 110 + 2·61 − 100. I'll also check that body cell "0,2" is absent at that x and 60 down once the table is scrolled to the bottom.

The vertical expectation stays 101·60 − 600 for scrolled[1], and "99,-1" stays at 0, 540. The lattice also gets scrollBy(0, y) from the listener. For a horizontal layout manager that vertical component should probably be a no-op. It is worth confirming that this doesn't disturb the lattice offset the test already checked.